When the last client of a room disconnects at the same moment a new client joins with that room code, the new client can end up in a room that has already been dropped from the room map and cancelled. That client then stays cut off from anyone who joins later. Join and leave must not interleave this way, so that a joining client always lands in the room that stays registered.

Today a joining connection calls stanze.computeIfAbsent(codice) and then adds itself to stanza.client as a separate step. A leaving connection removes itself, checks isNotEmpty, and if the room is empty calls annulla and then stanze.remove(codice, stanza). computeIfAbsent and the two-argument remove are each atomic, but the pair of steps on each side is not. A joiner can fetch the existing Stanza, then the last leaver sees an empty client map and removes that Stanza from the map and cancels it, and only then does the joiner register. The joiner is left in an orphaned room that later joiners never see.

I plan to put both sequences under one lock on stanze. On join, the lookup and the registration happen inside it. On leave, the removal, the emptiness check and the conditional map remove happen inside it and produce a single boolean. I keep inviaPeers and annulla outside the lock, because they send to sessions and take the room's own blocco, and I don't want that work done while holding stanze. The conditional remove(codice, stanza) stays as it is, so a newer instance is never deleted. A test should run a join racing the last leave and check that the joiner ends up in the room held in the map.